The application class depends on two outside helpers just to answer "has the user accepted the privacy terms of the guide for this version?" and to load the number font. The first is a guide screen class, the second a utility library. That coupling should go, so the application can stand alone. Both answers must stay the same, and the font must still be loaded only once.

Today isAppAgree() asks GuideActivity.Companion.showGuide(app) and negates the result. getTypeface() falls back to AppUtils.getDinBoldTypeface(app) and caches the result in typeface. Those two calls are the only reason the file imports GuideActivity and app.util3.AppUtils. I want the application to read the agreement state and build the font itself. The catch is that I have to match what those helpers actually do. As I understand the guide, it records the version code it was last shown at in the "sp_common_guide" preferences under "guide_version_code". So "agreed" means the stored value equals the current packageManager versionCode. A fresh install reads the default 0, which won't match, so it counts as not agreed. After an upgrade the value is stale, so the guide and its terms are required again. versionCode is deprecated, so I suppress the warning rather than switch to longVersionCode, which needs a newer API level.

For the font I load "fonts/DINCond-Bold.otf" from assets with Typeface.createFromAsset. I still need to check that this is the same asset AppUtils used, and that the guide really writes that key and preference file in mode 0. Tests should cover three cases for isAppAgree: a missing key returns false, a matching version code returns true, and an older stored code returns false. A test should also confirm getTypeface returns the same cached instance on repeated calls.